The product list misbehaves in three ways. After a sort change, the reload still uses the old sort. Load-more and pull-to-refresh can run alongside another reload, so results from an older request can overwrite newer ones. Once the category peek has been shown, it keeps being enabled instead of turning off. Each reload should reflect the latest request, and the peek should stop appearing after it has been seen.

In the SortChangedAction branch, `shop` comes from `state.value.shop` before `getDataSource().applyChange(SortFilterChange(method), null)` runs. The reload therefore gets parameters that still hold the previous sort method. The comment there even says it uses the shop from before the change, which is the bug. The fix is to read `getDataSource().filters.value` after `applyChange`, so the new sort is included. `trackSortChanged(method)` has to stay before `applyChange`, because it compares against the previous method. The load-more branch and RefreshAction call `viewModelScope.launch` without storing the job. Only the sort path cancels and reassigns `loadJob`. That means a refresh or next-page load can race a sort reload, and the slower one wins. Routing all three through `loadJob` (cancel, then reassign) keeps one reload in flight at a time.

The load-more guard on `hasMore`, `isLoadingMore` and `ContentListState` stays as it is. Cancelling `loadJob` there is acceptable, because the guard only passes while the list shows content and no page is loading. PeekShownAction currently writes `true` to the "categoryProductsPeek" preference and sets `isPeekEnabled = true`. Once the peek has been seen, both should become `false` so it is probably not offered again. Tests should pin down three things: the reload after a sort change receives the new method; a refresh cancels a pending sort or page load; and PeekShownAction persists `false` and clears `isPeekEnabled`.